The identification window FEN_IDENTIFICATION is an empty shell today. It has no login field, no password field and no way to validate, so nobody can log in and the global session variables are never filled. It should accept the agent's login and password and check them against t_personnel. A correct pair opens the cheptel menu and records who is connected. A wrong, empty or unknown pair shows an error and stays on the window. The console test helper must be able to drive this: log in first, and continue a run where it left off.

Today the test helper `Programme` does one thing in `lancer`. It points `hf.url` at its own in-memory H2 database, pipes the commands into `System.in`, captures `System.out`, calls `WDConsole.main`, and returns the captured text. It also echoes that text to the real output. That is enough for a single run from a fresh start. It is awkward now that the first window asks for credentials: almost every test will have to type the same three login commands before doing anything else.

So I put the known agent into the helper once. The `AGENT` insert row goes into t_personnel, and its column is spelled `prenoms_agnet` as the schema probably has it. The `CONNEXION` commands set `SAI_Login`, set `SAI_Mot_de_passe` and click `OPT_Valider`. `connecter` prepends those commands and then delegates to `lancer`. I could have written the three commands inline in each test, but one constant keeps the credentials and the insert from drifting apart. Some tests want to type more after a run without restarting the program, because `main` would reset to the first window. For those I need an entry point that only runs the input loop. I assume `WDConsole.boucle()` exists or is being exposed, and that needs checking. The shared body becomes a private `console(demarrer, …)`. I also drop the echo to the real stdout, since the failure messages already carry the output and the echo only adds noise.

The window itself gains `SAI_Login`, the masked `SAI_Mot_de_passe`, and a menu with `OPT_Valider`. Tests should pin down several cases. A good login lands on FEN_MENU_CHEPTEL with the five globals filled. A wrong password, an empty password and an unknown login each produce "Login ou mot de passe incorrect" and leave the user on the identification window with the globals empty. Opening a window while nobody is logged in should bring the identification window up.